The lottery test in PrizesTest, allTheWinnersOfALottery, does not start where a user does. It opens the lottery screen directly with a hand-built intent that carries a goods id. It never checks that the home page lists the lottery or that tapping a lottery item gets there. So the home page's lottery section, and how it hands off to the lottery screen, go untested. The test should reach the lottery from the home page, the same way a user does.

Right now allTheWinnersOfALottery logs in and then opens MyPrizeActivity with an intent whose goodsId extra is "7". A comment says this is "as the home page's lottery section opens it", but that is only an assumption. If the home section broke, the extra changed name, or the item click stopped starting the activity, the test would still pass. The related tests are already being moved to real navigation. PayStatusTest now goes through BikeDetailActivity and its pay row, and MessageCentreTest launches the screen a message opens. I want the lottery test to work the same way.

So I open MainActivity through MainActivity.getIntent with tab 0. Then I wait until recycler_home2 holds 5 sections. The lottery is the fifth, after the three ad sections. I assert that its type_te heading reads "幸运大转盘", so a reordering fails clearly instead of clicking the wrong section. The section's goods live in myhoriz. I treat it as an AdapterView and call performItemClick on child 0. Then I take the started intent with nextStarted and open MyPrizeActivity from it.

The existing checks stay as they are: progress "35%", round "第12轮抽奖进度", and "当前已有7人参与". They now also confirm that the first lottery goods on the home page is the one with that data. The backend fixtures probably make that goods id 7, which still needs a look. This needs the AdapterView and MainActivity imports.